Exporting reports fails outside Windows. The save dialogs in the views cut the last saved report path at a backslash to choose the starting folder. The exported chart images, HTML and CSV reports are also built by joining paths with a literal backslash. On Linux or macOS this puts files in the wrong place or gives badly named files, and the dialog setup can break. Exports should land inside the folder the user chose on every platform.

In BSBarChartView, the save action handles two cases. If Constants.EXPORTED_BS_REPORTS is empty, it creates and offers Constants.EXPORTED_REPORTS. Otherwise it finds the last "\\" in that stored path and uses the text before it as the dialog's filter path. It also saves the chart JPEG as directory.getPath()+"\\Graphic_"+type+".jpg". On a Unix-like system the stored path contains no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. The JPEG path joined with a backslash is no longer a file inside the folder. Instead it becomes a sibling file whose name contains a backslash. The cause is a hardcoded Windows separator. The fix is to use File.separator in both places, the lastIndexOf lookup and the concatenation, so stored paths built by the platform split correctly. I could rebuild the image path with new File(directory, name), which would be cleaner. But File.separator keeps the change as small as possible and matches how every other file in this sweep fixes the same problem. I'll update the comment so it says "separator" instead of "backslash".

The same pattern shows up in DetectedBSView, MetricsView, DependenciesView, the bad-smell CSV and HTML reports, FMeasureDialog and VisualizeJ48. All of them need the same fix. A stored path with no separator would still make substring throw; I'll note that and not treat it as intended. A test should check that an export writes its file inside the configured folder, for example that the metrics CSV ends up at folder/Report_MetricsPackage.csv with the expected rows.